The end-of-game code in Prod2Fragment stores its two animations in variables named `hover` and `hover2`. That naming is misleading: one is the splash-out fade of the game container and the other is the result reveal on the result container. Nothing hovers, so anyone reading or changing this sequence has to trace the resource IDs to see what each animation does. The variables should be renamed to say what they are, with no change in behaviour.

When a game ends, the fragment saves the score through DataManager and sets the result text. It then loads R.anim.splash_out into `hover`, gives it fillAfter and a 500 ms start offset, and attaches a SimpleAnimationListener whose onAnimationEnd handles the game container. That animation starts on gameContainer. Next, resultContainer is made visible, and R.anim.memory_result is loaded into `hover2` with the same 500 ms offset and started on resultContainer. The names `hover` and `hover2` describe neither animation, and the numeric suffix suggests the two are related variants when they play different roles. I'll rename them to `splashOut`, which matches the resource name, and `resultAnimation`, which matches the container it drives.

This is a local rename only. The setFillAfter, setStartOffset, cancel, listener, clearAnimation and startAnimation calls all stay as they are, in the same order. The existing comments already talk about the fade-out and the result, so they read better with the new names and need no editing. Both variables are locals inside this block, so no other code can refer to them. I'll keep the change purely cosmetic. Any test should only confirm that the end-of-game flow behaves exactly as before.